The nav-argument types, BooleanNavType among them, refer to the navigation base class by the opaque name q4.w0_2. It should be referenced by a descriptive name so readers can see that these are NavType implementations. Parsing and bundle behaviour must stay exactly the same.

BooleanNavType imports q4.w0_2 and parses non-null route values with w0_2.h.c(value) as Boolean. The "\u0002null\u0003" sentinel maps to null, and put writes a byte 0 for null. The class name tells a reader nothing. Since the project now calls this class q4.NavType, I'll switch the import and the parseValue call to NavType. The nested h and its c method keep their names, so parsing goes through the same code path.

I'm not adding a typealias that keeps w0_2 alive, because two names for one class would only add confusion. The same rename has to reach the sibling types that use the class. IntNavType uses NavType.b, StringNavType uses NavType.j, and QuestionsNavType in QuizDestination subclasses it directly. Other q4 references, such as the argument list element type and the back-stack entry type, probably need the same treatment, and anything left on w0_2 will fail to compile. A test should check that "\u0002null\u0003" still gives null and that "true" and "false" still parse to Booleans.